The time-string helper prints hours and minutes inconsistently: a zero becomes "00:", but any positive value is printed without padding, so 65 seconds shows as "00:1:5" and 3725 as "1:2:5". Hours and minutes under ten should be padded to two digits. Sharing an image with a message is also broken: the share intent carries the raw bitmap instead of a content URI that other apps can open, so the image never arrives. Finally, the image-saving code leaves its file stream open if writing fails, and it should always be closed.

The hour and minute branches in the formatter test the field with `> 0` first and print it bare. The padding branch, `< 10`, only runs when that first test fails, which in practice means the value is zero. The comment admits this: only zero becomes "00:", positive values stay unpadded. The `< 10` test shows the intent was to pad single digits, but the first branch catches them before it can run. The fix is to make the first branch `>= 10` for both hours and minutes. Then 0 through 9 drop into the existing `"0" + value` branch and 10 and above print as they are. I'm keeping the long TimeUnit expressions and the `TIME * 1000` arithmetic as they are, so the int range caveat the comment mentions is unchanged. I'll rewrite the comment so it describes the padding, with the new examples "00:01:5" and "01:02:5". The seconds field isn't part of this change.

The boundaries a test should pin down are 9 and 10 for both fields. Nine minutes should give "09:" and ten minutes "10:", and the same for hours. The two documented examples, 65 and 3725, should give "00:01:5" and "01:02:5". Exact hour and minute values of zero should still give "00:", which the else-branch already produces.

For sharing, the intent puts `largeIcon`, a Bitmap, into `Intent.EXTRA_STREAM`. Receiving apps expect a Uri there, and with `FLAG_GRANT_READ_URI_PERMISSION` set, the intent already assumes a content URI. This file already has a routine, probably `saveImage`, that writes a bitmap to `shared_image.png` in an images folder and returns a URI from `FileProvider.getUriForFile` with the `com.allefen.QDay.fileprovider` authority. The simplest change is to call `saveImage(MainActivity.getGlobal(), largeIcon)` and pass its result as the stream extra. I still need to check what that helper returns when writing fails. It probably returns null, and then the share would go out without an image instead of crashing. The provider paths config should also cover the images folder, but that was already needed for the helper's existing use.

Inside that helper, the FileOutputStream is created, written with `image.compress`, then flushed and closed by hand. If compress or flush throws, `close()` is skipped and the file descriptor leaks until garbage collection. Wrapping the stream in try-with-resources closes it on every path. I'll leave the explicit `flush()` and `close()` inside the block. Closing a FileOutputStream twice does nothing harmful, and it keeps the change small. Any exception still goes to whatever catch surrounds this code, which I assume already handles IOException since the old constructor call could throw it.

The share path is hard to unit test. A practical check is that the intent's EXTRA_STREAM is a Uri with the file provider authority rather than a Bitmap, and that sharing to a real app delivers the image.